The birthday picker in the registration info screen chains TimePickerBuilder calls through single-letter methods such as a() and c(). These names do not say what each call configures. Reviewers can't tell which option is set, and the code breaks if the builder's public API is used as-is. The call should use the builder's readable, named API, and the picker should still behave the same.

Right now RegisterInfoViewModel builds the birthday picker by calling a() many times with different arguments: a boolean array, six empty strings, false, the integer -12303292, the calendar, the start/end range, and a null ViewGroup. It then calls a() with no arguments and finally c(). Overloads make this work, but nothing shows which setting each call sets. The other date screen (SelectDateFM) has a mix of short names and descriptive ones, so the two call sites have drifted apart.

I'll map each call by its argument type and position to the builder's named methods: setType, setLabel, isCenterLabel, setDividerColor, setDate, setRangDate (spelled exactly that way), setDecorView, build and show. The arguments stay the same, so the picker's behaviour should not change. I keep the raw color int instead of switching to Color.DKGRAY, to avoid a semantic edit. Calling isCenterLabel(false) with false must map to the label option and not to some other boolean setter. A quick manual check that the picker still opens with year/month/day columns and the same range is the useful test. Other callers of the builder probably need the same treatment.